When a scan item times out, the output thread calls the result listener directly, with no guard for the listener being cleared or swapped by another thread. That can crash or race. Also, the fallback result built on timeout does not report itself as timed out. Both should be fixed so timeout handling is consistent.

In the timeout path, when scan flag 4 is set, the code calls listener.onResultFilter(itemEntry) directly. The class already has a listenerLock read/write lock, so the listener can change from another thread. This call ignores the lock and does not check for null. A concurrent clear could give a NullPointerException or run against a listener that is being torn down. I'll add a small helper that takes the read lock, returns false if the listener is null, and otherwise forwards to onResultFilter. A null listener then falls into the else branch and produces the result-1 item, which is a sensible default. A local null check without the lock would still race, so I'm reusing the existing locking pattern.

In the else branch, itemEntry.timedOut is set, but the new ScanItem built from itemEntry.meta is not. Consumers of finalResult therefore can't tell it timed out, so I set timedOut on it too. Tests should check two things: a null listener with flag 4 yields a result-1 item marked timedOut, and the filter is still consulted when a listener is present.